Players cannot see their recent matches. After a duel, nothing records who they fought, on which ladder, or how it ended. Each player should have a persistent history of their last matches, newest first. It should be available on their profile from the moment they join, and it should survive restarts.

Today the Profile constructor sets uuid, player, data and group, then calls getData() to fill stats and settings. The profile keeps no record of past matches. Duel end handling will want to push an entry onto each participant's history, and a GUI will read it later. The natural owner is the Profile, since every online player has one and it is already keyed by UUID. So I give Profile a final MatchHistory field, build it from the uuid and load it right in the constructor. That way, the first time a match ends, the list already holds what is on disk instead of overwriting it.

I keep history out of ProfileData and use its own file per player under matchhistory/. That keeps the main profile file small and lets the history trim itself. Loading has to tolerate a player with no file yet, which the file class covers by starting from empty data. Saving probably needs hooking into the quit and match-end paths; that still needs a look. A test should check that a new player gets an empty history, and that a saved history loads back in the same newest-first order.